Infinite scroll on the BRIVA TRO list sometimes stops loading more items. If the user flings past the second-to-last item, or a scroll event is skipped without a load actually starting, further pages never load. Scrolling to the end should reliably fetch the next page whenever one exists.

Right now the listener only fires when lastCompletelyVisibleItemPosition equals exactly totalItemCount - 2. A fast fling that lands on the last item jumps past that position and never triggers a load. Worse, once the trigger does fire and isLoading is false, it increments activity.page and sets isLoading = true before checking hasLoadingItem, hasNextPage and page > 1. If any of those checks fails, the page number has advanced with nothing loaded and isLoading stays true. Nothing in this listener clears it, so repeat triggers stay blocked. Whatever normally resets isLoading probably runs only after a real load, and that needs a look.

I'll relax the trigger to >= totalItemCount - 2. I'll also move the page increment and the isLoading flag inside the guarded block. The guard then tests page + 1 > 1 so it keeps its old meaning against the value page would take. Tests should cover a fling past the threshold that still loads, a skipped load that leaves page and isLoading unchanged, and the existing isLoading guard blocking duplicate loads.